On the My Apps screen, switching between grid and list view leaves the earlier list-data collectors running. Every switch adds another one, and they all keep redrawing the same view. They also outlive the view itself. Only one collector should feed the screen, matching the view type currently shown, and it should stop when the view goes away.

Today setupGridView and setupListView each start a new coroutine on the fragment's lifecycleScope that collects viewModel.listData and pushes each emission into binding.amsMyApp, through updateGridView or updateListView. Nothing cancels the earlier coroutine. After a few switches, several collectors are each redrawing amsMyApp, some as a grid and some as a list. Because they are tied to the fragment rather than its view, they can also touch binding after the view is destroyed and still be running when a new view is created. There are two causes: the wrong scope, and no handle on the previous job.

I'll keep a single nullable Job field, cancel it at the start of both setup functions, and launch the replacement on viewLifecycleOwner.lifecycleScope. One shared field fits here because grid and list are exclusive, so switching either way must kill whichever collector is active. Changing only the scope would still let repeated switches stack collectors while the view is alive, so the cancel is needed as well. Cancelling a job that has already finished or is null is harmless.

The same pattern probably needs applying to the other list fragments, the blog lists, the page list and the details screen. A test should switch grid and list several times, emit once, and check that exactly one update call reaches amsMyApp, of the current type. It should also check that nothing is collected after the view is destroyed.